The footer that hides the arrow while more data remains uses annotation and refresh-layout types with unclear names, `g0_2` and `f_2`. These probably don't match what `ClassicsFooter.onStateChanged` declares, and they hurt readability. It should use the real SmartRefreshLayout and AndroidX types so it compiles cleanly and reads naturally.

Right now `ClassMoreFooter.onStateChanged` takes an `f_2` refresh layout, and all three parameters are annotated `@g0_2`. The types come from `m2.f_2` and `annotations.g0_2`, and I can't tell from the names what either one is. The override is supposed to match `ClassicsFooter.onStateChanged(RefreshLayout, RefreshState, RefreshState)`. If `f_2` is not actually `com.scwang.smart.refresh.layout.api.RefreshLayout`, the `@Override` probably fails or doesn't line up. The body only calls super and then adjusts `mArrowView` depending on `mNoMoreData`, so the fix is limited to the signature and imports.

I'll swap in `androidx.annotation.NonNull` and `RefreshLayout` and leave the body unchanged. The same cleanup is happening in the activities and fragments. Their listener callbacks now take `RefreshLayout`, and they call `finishRefresh` and `finishLoadMore`, so the types will be consistent across the project. Other files that still import `annotations.*` or `m2.*` need a look. For testing, the build has to compile the override. A check should also confirm that the arrow stays hidden while more data remains, and that its behaviour after the no-more-data point is unchanged.